Chat-level controllers such as the description controller still depend on the broad storage cache observer and its generic change subscription, while other chat controllers already use a chat-scoped notifier. Chat-related code should consistently depend on a single chat-focused storage notification contract, so that description updates follow the same observation path as the rest.

DescriptionController takes a CacheObserver and builds its flow from observeChanges(chat.chatId). When the snapshot is fresh it emits the current description once. After that, every change notification triggers a re-read through descriptionReader. Sibling classes like ChatMiniappController and ChatSpamMarker already import observeChatChanges, and they are moving to ChatStorageNotifier as their constructor dependency. I want the description controller on the same contract rather than keeping it as the last consumer of the older observer type. I am swapping the constructor parameter type to ChatStorageNotifier and calling observeChatChanges, and I am leaving the field name alone to keep the edit small.

The behaviour should stay as it is: the change value is still ignored, and every notification still causes a re-read that may emit an unchanged description. Whatever wires this class, probably a DI module, has to supply a ChatStorageNotifier now, and that still needs a look. A test should pin down the emission sequence: one initial emission only when the snapshot is fresh, then one emission per chat change for that chatId.